The contact loader refers to its loader type by an unclear single-letter name, `b`, imported from `g.q.b`. Anyone reading or calling `getAllContacts` or `getContactsFilter` cannot tell what kind of object they get back. The methods should declare and build the standard AndroidX cursor loader type, so the code is readable and matches what callers expect.

At present, `ContactLoader.getAllContacts` and `getContactsFilter` both build and return a `b` from `g.q.b`. Each one passes it a context, a contacts URI (the plain content URI, or the filter URI with the encoded filter appended) and `CONTACT_PROJECTION`. The constructor arguments fit `androidx.loader.content.CursorLoader`, so I take `b` to be that class under a name that says nothing. The same kind of rename is going on in other files: Dagger's `Factory` and `javax.inject.Provider` replace `d` and `a`, and Timber and MaterialDialog replace short aliases. Doing this file the same way keeps the codebase consistent.

The fix is to import `androidx.loader.content.CursorLoader` and use it for the return types and the `new` expressions. I keep the constructor arguments as they are, and the rest of each method is untouched. I prefer this to wrapping or subclassing, because nothing extra is wanted, only the real type. Callers that store the result as `b` or pass it on need a look, and so do loader callbacks typed against it. Wherever `b` shows up in those places, it should become `CursorLoader` too. It is also worth confirming that the androidx loader dependency is declared. A simple test should check that both methods return a `CursorLoader` with the expected URI and projection.